The shared AirPlay/cast route listener set is declared without an element type, so every Kotlin caller has to cast each listener before calling it, or cast the set before adding to it. Give the set a proper element type so registration and notification read cleanly and type-check.

Today `PlayerHolder.listeners` is a raw `CopyOnWriteArraySet` in Java. In `CastManager`, each posted callback casts every element to `(Boolean) -> Any?` before invoking it with true when the AirPlay session becomes the sink, or false when it is cleared. `followAirPlaySink` casts the whole set to `MutableSet<Any?>` under a suppressed unchecked warning just to add to it. Nothing stops a non-function from landing in the set, and a bad element would only fail with a cast error during notification. I'll type the field as `CopyOnWriteArraySet<Function1<Boolean, Unit>>`, keeping it in Java rather than moving the holder to Kotlin. The copy-on-write behaviour and duplicate dropping stay the same.

With the typed set, `CastManager` can call `listener(true)` and `listener(false)` directly. `followAirPlaySink` adds without a cast, so the listener it stores must now be a `(Boolean) -> Unit`. The `LambdaDispatcher` loop over `SessionRegistry.listeners` gets the same clean-up, but that registry's declaration still needs a look to confirm it is typed too. A test should register a listener and check that it receives true when the session becomes the sink and false when it is dropped.